The list-row binding code calls `ViewHolder` helpers through oddly named variants such as `setText2`, `setTextColor2` and `setOnClickListener2`, while the plain names are used elsewhere. Adapters should use one consistent, readable set of helper names, so row-binding code is easier to read and maintain.

In `ZyfyHistoryActivity.bindItem`, the row is filled through a chained builder on the holder. It sets the date, the hospital title from `UserSession.getLoginUser().title`, the department and the formatted price through `setText2`. In the same chain, `setVisible` hides the divider on the last row. The "2" suffix is unclear, and the same pattern is repeated in many adapters across the app. I want every call site to use the standard names `setText`, `setTextColor` and `setOnClickListener`, and to drop the suffixed variants.

This is a rename at the call sites, not a change in behaviour. It only works if the plain-named `ViewHolder` methods take the same arguments and return the holder, so the fluent chain here still compiles. I still need to check that in the holder class. Anything that still calls the "2" names will fail to build once they are gone, so the whole project needs a search. A quick check that the history row shows the same date, hospital, department and amount is enough.